The callable that saves the charger's access preference no longer fits the reshaped charge point use-case and preference-store APIs. It still imports ProcessResult from its old top-level location and calls setAccessPreference on the local store. It needs to compile again and keep persisting the chosen preference.

Today SaveAccessPreferenceCallable maps the requested preference onto a ChargePointAccessPreferenceEntity, with LanleViaAccess as one branch. It hands the entity to localSource.configurationLocalStore.setAccessPreference and returns ProcessResult.Processed.INSTANCE. The new repository implementation types configurationLocalStore as ChargingPreferencesRepository and pulls its use-case types from app.chargepoint.usecase, including CardSource. So the result type probably now lives nested as CardSource.ProcessResult, and the store method probably goes by saveAccessPreference. Both still need confirming in those files.

I only retarget the import and rename the call. The mapping and the returned Processed instance stay exactly as they are. I don't add an adapter or keep the old name as an alias, because the rest of the repository is moving to the new names anyway. A test should check that each preference value stores the matching entity through saveAccessPreference and that the call returns ProcessResult.Processed.